In the hot-course list of HotCourseFragment, the loop that turns each CourseInfo from the server into a Course for display builds it in a local variable named `ol`. The name says nothing about what it holds, and it is easy to misread as "0l" or "o1" beside `rank` and the numeric setters. The loop should be easier to read at a glance, with the per-row object named for what it is. The mapping itself must not change: the same fields, the same values, the same rank order and the same additions to `courses`.

Today the loop over `otherCourses` bumps `rank` and then builds a `Course` in a local called `ol`. It copies course code, mandatory flag (turned into 1 or 0), description, rank, cache type "hot", recommend 0, image, banner and thumbnail URLs (each built with "http://" plus `AppConfig.serverDomain` plus a path), id and course id, title, type, evaluation and learner counts, start date, author, like, share and score strings, duration and duration text, credit, the default drawable, status, category and hits from `courseDb.getHits`. Then it adds the object to `courses`. Nothing here is broken. The only issue is that the two-letter name `ol` hides what the object is and reads badly next to digits in a block of about thirty setter calls.

I'm renaming it to `item`, since it is one row of the list being filled. I thought about `hotCourse` or `course`. But `course` is already the loop variable holding the `CourseInfo`, so reusing it would shadow or clash. `hotCourse` is longer without saying much more, because every row in this path is tagged "hot" anyway. `item` is short and fits how `courses.add(...)` uses it. I'm also not pulling the mapping out into a helper method. That would be a bigger structural change than asked for, and the other branches of this fragment that probably do similar mapping would need their own look first.

The edit has to be purely mechanical: every `ol.` becomes `item.`, the declaration changes, and the final `courses.add` passes `item`. I'll keep the evaluation-count fallback to "0" when the string is empty and the view-count guard that skips the setter when the string is empty, exactly as they are. Those checks on `+ ""` strings can probably never fire, but changing them is outside this task. The `rank++` at the top of the loop stays where it is, so ranks keep starting from one more than whatever value `rank` holds before the loop.

Since `ol` is local to the loop body, no other file or method can refer to it. Nothing else needs to change, and the comment after the loop about page-number handling stays as it is. I should still check that no other local in the same scope is already named `item` before building.

No behaviour changes, so a test only needs to show that nothing moved. Given a list of `CourseInfo`, the resulting `courses` should have the same size and order, ranks counting up from the starting value, and each field equal to what it was before. In particular, the URL prefixes, the mandatory 1/0 mapping, the "hot" cache type and the hits value should all match. A clean compile plus the existing list screen showing the same rows is the practical check.